Several editor UI tests each carry their own private copy of the same helper. It waits for the project executor to finish its queue and then idles the main looper. Every copy has identical code and an identical doc comment. Each one also drags in the same ShadowLooper, TimeUnit and ProjectManager imports. I want the tests to share one way of settling background project work, so a change to its timeout or behaviour happens in one place. Test behaviour should stay the same.

Today ClipTransitionTest, ProduceActivityTest and AudioTrackPanelTest each declare a private static drain(). It submits an empty task to ProjectManager.executor, waits on it for up to 10 seconds, then calls ShadowLooper.idleMainLooper(). The tests call it after starting the editor, after clicks and after Apply or back presses, so saved project state and posted UI work are settled before assertions. The copies are identical, which invites drift. For example, one test could change the timeout or forget the looper idle while the others don't.

These tests already lean on the EditorProjects fixture in app.editor.actioneffect to write projects and start the editor. That makes it the natural home for a public static drain() with the same body. I prefer that to a shared base class: the tests use it by composition, and a static call needs no change to their class structure. In ClipTransitionTest I replace each drain() call with EditorProjects.drain() and delete the private method. ShadowLooper stays imported there, because the test still calls idleMainLooper(100, TimeUnit.MILLISECONDS) directly, and TimeUnit stays for the same reason.

In the other two tests the helper was the only user of ShadowLooper and TimeUnit. In ProduceActivityTest it was also the only user of ProjectManager, so those imports go. AudioTrackPanelTest still reads the saved project through ProjectManager, so that import stays. The shared drain() must keep declaring throws Exception, because its Future.get call throws checked exceptions. Nothing new needs testing. The existing tests should pass unchanged, and they pin down that draining still flushes both the executor and the main looper before their assertions.